The buffer-position code in VarInfo compares the trend's adjustment type against a bare `true`. This makes it unclear which drawing direction the branch stands for. It also carries needless casts and a throwaway local for the current time. I want this tidied so the direction check reads by its meaning, with no change in behaviour.

Right now the start position in the buffer depends on `vtParent.getAdjustmentType() == true`. The comment explains the two modes: capacity 100 and reader position 25 of 100 give 25, or 74 in the other mode. Still, a reader has to guess which direction `true` means. VisualTrend has a named constant for left-to-right, so I compare against `VisualTrend.LEFT_TO_RIGHT`. I assume it equals `true`, and I need to confirm that before relying on it, or the branch flips. I don't add a new helper or enum. That would ripple into every caller of getAdjustmentType for no gain.

The `tick` local is only used in the non-history branch, so I call `System.currentTimeMillis()` there directly. The `(double)` casts on the millis value and on `tb.readTime()` are redundant, because the targets are already double and the widening happens implicitly. Any test should pin down that the computed `nPos` and the sampled times come out identical for both adjustment types, with and without history.